The view binding class for the system settings screen calls helper types named `a_2` and `b_2`. These names are unclear. One overloaded method, `b_2.a`, both finds untyped views and finds typed views, and a second method casts views that were already found. Anyone reading or changing the bindings has to work out what each call does. This makes it easy to wire a new clickable row wrongly.

The bindings should read in terms of Butter Knife's own named lookup, cast and click-listener helpers. Every field and click source should stay bound exactly as it is today. The same cleanup is wanted across the app's other binding classes.

Today the constructor of `MySystemActivity_ViewBinding` does all of its work through `b_2` and `a_2`. `b_2.a` has two forms. With three arguments it returns a plain `View`, as for `statusBarView` and for each click source. With four arguments it returns a view of the given class, such as `ImageView.class` or `TextView.class`. `b_2.b` takes a view that was already fetched and types it as a `RelativeLayout` for the field. Each of the five click sources gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked(p0)`. The view is also kept in a `viewNNN` field so it can be released on unbind.

The behaviour is fine. The problem is that nothing in these names says what a call does. The single name `a` covers two different roles, so a reviewer has to count arguments to know whether a lookup is typed. When someone adds a clickable row, it is easy to use the wrong form. It is also easy to forget the cast step that keeps the field and the listener on the same object.

I want each call to use the library helper that matches its role. An untyped required lookup becomes `Utils.findRequiredView`. A typed required lookup becomes `Utils.findRequiredViewAsType`. Typing an already-found view becomes `Utils.castView`. The listener base class becomes `DebouncingOnClickListener`, keeping the same `doClick` override. I prefer this to keeping `a_2`/`b_2` as thin aliases. Aliases would leave the readability problem in place and add one more layer to keep in sync. Everything else stays as it is:
- the order of the lookups,
- the description strings such as "field 'rlNoticeSetting' and method 'onViewClicked'",
- the `view2131231409`-style fields,
- the single shared `onViewClicked` handler.

The edge cases are all about choosing the right helper for each call site. `statusBarView` has no class argument, so it must stay an untyped `findRequiredView`. `rl_edit_password` has no field on the activity. It is only looked up with "method 'onViewClicked'" and then stored and given a listener, so it needs no cast. For the four rows that are both a field and a click source, the cast has to use the same `view` object that gets stored and receives the listener. A second lookup must not replace it, or unbind would release a different object from the one the field holds. The comments about the five shared click sources stay true and still apply.

The same replacement is needed in the other binding classes that import the same helpers. That includes `MySystemNoticeActivity_ViewBinding`, `MyFormListActivity_ViewBinding` and `MainFragment_ViewBinding`, plus probably more. I still need to look at each `unbind()` to be sure none of them uses `a_2` or `b_2` directly. Afterwards I should search the project for remaining imports of `butterknife.internal.a_2` and `b_2`. If nothing else uses those types, they can probably be dropped, but that needs checking first.

A test should bind `MySystemActivity` against its real layout and check several things:
- every field is non-null and of the declared type;
- each of the five click sources reaches `onViewClicked` with its own id;
- `rlNoticeSetting` is the very object that received the listener.

A layout missing a required id should fail with a message that includes the description string. It is also worth pinning down that a second click fired immediately after the first is dropped. That is probably the debouncing the listener base class provides, and the test should confirm it rather than assume it.